The settings screen still uses an older language helper, while the screens' shared base class now applies the stored language through a different one. The label, the picker list and the save on selection can therefore disagree with what each screen actually applies when it opens. Settings should show the current language and save a choice in the same way the rest of the app reads and applies it. A pick should then survive the restart with the matching name.

Right now SettingUpActivity fills languageTv from LanguageUtil.getLanguageName(this). The picker lists LanguageUtil.languageNames and checks UserModel.getIntance().getLanguage(). On a choice it calls LanguageUtil.setLanguage with the raw index, dismisses the dialog, restarts the app through DownloadFileManager and finishes. The new base class, however, runs LanguageUtils.applyLanguage with the UserModel index before super.onCreate on every screen. If two helpers each own a name table and an index-to-locale mapping, a choice saved by one can be applied differently by the other. The label could also name a language other than the one the screens use.

I will point this screen at LanguageUtils: getCurrentLanguageName for the label, its languageNames for the dialog items, and applyLanguage for the selection. I could keep LanguageUtil and have it forward, but that keeps two tables that can drift apart. One helper is simpler. The index passes through unchanged, so the order of languageNames has to match what applyLanguage expects. Whether applyLanguage also persists the index to UserModel the way setLanguage presumably did still needs a look, because the restart depends on it. I also need to check for other callers of utils.LanguageUtil before it can go. A test should pick each index, restart, and confirm the stored index, the applied locale and the displayed name all agree.